The OTG transfer code types its remote file as the opaque `d.j.b.a.c.e_2`. Nobody can tell what that is or which library it comes from. The remote path in transfer info, callbacks and the download manager should use the USB mass-storage library's own file type, so the code reads clearly and the compiler checks it.

Today `TransferInfo` stores its `remotePath` as `d.j.b.a.c.e_2`, and its constructor takes that type too. What the type is, and why it appears here, is unclear from the code. It is probably the file abstraction of the libaums USB mass-storage library, whose public type is `com.github.mjdev.libaums.fs.UsbFile`. Referring to it by its real name makes the field self-describing. Everything that touches it also gets ordinary type checking against the library's API, instead of going through a name nobody can interpret.

The type flows through several classes, so all of them have to agree. `TransferCallback` keeps the same value in its `message` field and constructor. `DownloadManager2.enqueueDownload` and `stopTasks` take it as `remotePath`. Other callers that build `TransferInfo` or compare remote paths still need a look, especially any place that does equality checks when stopping tasks. Only the type annotation changes here, not behaviour, so a compiling build is the main check. A queue test that enqueues and stops by remote path would guard against regressions.